The preview composables in this screen and across the UI modules carry an annotation type whose name, e_2 from w6, is unclear. The IDE and tooling therefore do not treat these functions as previews. They should be marked as standard Compose previews so they render in the preview pane again, keeping any showBackground settings.

Right now filterFolderNameScreenPreview is tagged with @e_2, imported from w6, next to @r_2 and the UiComposable applier annotation. Usages elsewhere, such as @w6.e_2(showBackground = true), match the shape of Compose's Preview annotation. Android Studio only picks up previews by the real androidx.compose.ui.tooling.preview.Preview type, though, so an annotation with an unclear name gets ignored. I'll swap the w6.e_2 import for the Preview import and annotate the function with @Preview. I won't alias or wrap it, because a wrapper would need its own meta-annotation and adds nothing.

Other files use the fully qualified form inline. I'll do the same there and keep any arguments exactly, mainly showBackground = true, so each preview still renders with a background where it did before. The composer restart key 509497 and the method body stay as they are. After the sweep I still need to check whether w6.e_2 has any other users before deciding what happens to it. I'll also confirm that the tooling-preview dependency is on each module's classpath. A good check is that each annotated function shows up in the preview pane.